The list adapters cast every `holder.getView(...)` result by hand, even when it is assigned straight to a typed local. For example, `ClassifyTabAdapter` has `(RelativeLayout)` and `(TextView)` casts. These casts are noise that hide the binding logic. The lookups should read cleanly, and row binding should behave exactly as it does today.

In `ClassifyTabAdapter.convert`, `relLayout` and `tvName` are fetched with explicit casts. The same pattern repeats across the other adapters built on `BaseRecyclerAdapter`. The casts are redundant only if `ViewHolder.getView` returns a type parameter inferred from the assignment target. I still need to check that it is declared that way, or make it so as part of this work, before any cast can go. `viewShow` is a plain `View` and already needs nothing.

I'll drop the casts only where the result is assigned to a typed variable. Inline uses such as `((TextView) holder.getView(...)).setText(...)` have no target type to infer from, so they keep their casts. Removing those would stop the code compiling or pick the wrong type.

The runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException`, now at the assignment. The selection, background and text logic stays untouched. The check is that every adapter compiles and each row renders and responds as before.